When a field's property map has no built field property, the next-builder step fails with an exception, so callers that only want to start the next field's builder of a known type cannot use it. The step should hand back a fresh builder of the type the caller expects, or null if the caller expects none.

Today y840's t, u and v pass straight to nextBuilder in HashUtils2, and everything ends up in next. next freezes the map and scans the values for a FieldProperty, then returns its newBuilder(). If there is none, it throws IllegalStateException. Those are the only options, and the generic B is erased, so next cannot know what the caller wanted. I need that type at runtime. The cleanest way, without changing every call site, is a trailing B... varargs parameter. The compiler passes an empty array typed to the inferred B, and its component type names the builder class. @SafeVarargs keeps warnings quiet on these static methods.

So next takes the array. If the component type is Object, or the array is null, it returns null. Otherwise it calls the no-arg constructor reflectively. A reflective failure is wrapped in IllegalStateException. Every delegating overload must add the parameter. That means nextBuilder, toBuilder, wrap and the tag builders in HashUtils2, and t, u and v here. Tests should pin down three cases. A FieldProperty still wins. An empty map with a typed target yields a new instance. An untyped target yields null.